The per-level play statistics store uses opaque names such as counts1–counts3, times1/times2, flagOne, flagTwo and score, and a generic incrementCount. It is hard to tell which counter tracks failed attempts. Rename these so each field says what it records, and keep the behaviour exactly as it is.

When a board of type BOARD_TRYAGAIN is shown, HUDStage calls ItemStore.incrementCount with the current level id. That bumps counts2, which is really the per-level failure tally. The other fields are just as unclear. counts1 and times1 are written when a level starts in NewLevelStage. counts3 and times2 are written on completion in MaxController. flagOne is set when the player goes back to the map after a try-again board. flagTwo marks that the last login was on a different day. score holds the session start time. Nothing is wrong at runtime; the names simply hide the meaning.

I'm renaming the fields and the method in ItemStore. I'm updating every caller to match: the two try-again paths here, BoardStage, ResultStage, NewLevelStage, MaxController, and the initialisation in MainGame. I'm renaming the method instead of adding a wrapper so the old name can't linger. A test should confirm that repeated try-again calls on one level raise only that level's fail count, starting from 1.